IntroductionActivity opens a Realm instance when it is created and never closes it. Each launch of the introduction screen therefore leaves a Realm reference open after the activity is gone. The instance should be released when the activity is destroyed, so that Realm resources do not accumulate.

In onCreate, the activity calls Realm.getDefaultInstance() into a local variable and uses it for a transaction. A pending transaction is cancelled first, because beginTransaction throws if one is already open. Since the reference is local, nothing ever calls close() on it, and Realm counts open instances per thread. I can't close it at the end of onCreate, because the activity probably keeps using Realm-backed data or the instance later in its lifetime. So I'll promote it to a field and close it in onDestroy, which matches the lifecycle where it was opened.

In onDestroy I guard with realm != null and !realm.isClosed(). That covers onCreate returning before the instance is assigned, and it avoids a double close. Whether other methods use the local name and should now read the field still needs a look. A test should check that after the activity is destroyed the Realm instance reports isClosed(), and that destroying it twice does not throw.